Several activities carry compiler and lint warnings for dead code. There are unused TelephonyManager lookups, redundant casts and toString calls, and unused view lookups. The warnings hide real issues and make the code harder to read. Clear them without changing what the app does.

In this activity, SendSmsTask fetches a TelephonyManager from getSystemService and never uses it, because the IMEI already comes from CommonUtils.getIMEI(getApplicationContext()). The TelephonyManager import exists only to support that dead local. In getName, the result of cs.getString is cast to String, which it already is. I'll drop the local and its import, and remove the cast. One other activity has the same TelephonyManager leftover and gets the same treatment. I'm not touching the unrelated debug logging.

Behavior should stay identical. getSystemService has no side effect that matters here. The cast was a no-op. The cursor is still moved to its first row, read and closed as before. Related cleanups go along in other files: unused TextView lookups, redundant toString calls on String, and `new String()` initializers. No new test is needed. A compile, plus a quick check that sending an SMS and resolving a contact name still work, is enough.